The dialog and view code across the app looks up views with the old pattern of fetching a plain View and then casting it to the concrete widget type, for example in the sensitivity dialog's title, buttons, seek bar and value label. This is noisy, repeats the same cast many times, and hides the intended type. I want these lookups written in the typed form that the Android and Kotlin APIs already support, with no change in behaviour, so the code is shorter and easier to read.

Right now initView in SensibilityDialog calls findViewById<View> and then casts with `as TextView`, `as MDButton` or `as SeekBar` at every use. It does this for md_title, both default buttons, sb_seek_bar (three times) and tv_seek_bar_value. The generic findViewById already takes the target type as its parameter, so fetching a View and then casting is redundant. The save handler reads the bar's current progress. The stop-tracking listener updates sensitivity and the label. None of that logic needs to change.

I'll pass the concrete type straight to findViewById: findViewById<TextView>, findViewById<MDButton>, findViewById<SeekBar>. The lines that only call setOnClickListener keep findViewById<View>, because a View is all they need. I considered pulling sb_seek_bar into a local val, since it is looked up repeatedly. I'm keeping this a mechanical rewrite of the lookups so it stays easy to review, and I'm leaving listener bodies, the `!!` on onClick and seekBar, and the string concatenation alone.

The same cleanup applies elsewhere. HeightDialog gets the same treatment for its NumberPickerView lookups. In ViewHolders and fragments, where the property type is declared, the type argument can be inferred and the cast dropped. In AchievementsActivity the ScrollView temporaries can be passed inline to getBitmapByView. There I also drop the redundant toString() on absolutePath, which should probably be double-checked so the path still matches what saveBitmap writes. One edge case: `as TextView` on a null result threw, while the typed call returns a platform type. Behaviour for ids missing from a layout is probably unchanged in practice, but worth a look. No new behaviour needs tests. A quick check should confirm the sensitivity dialog still saves the seek bar progress and updates its label after a drag.